If the edit-schedule screen is rotated or recreated before the schedule finishes loading, it comes back empty and never loads. Also, when the loader hands back the same result again, the screen re-applies it on top of the user's edits. The schedule should always load once, and edits should never be silently overwritten.

Right now onActivityCreated starts the loader only when savedInstanceState is null. The assumption is that a restore always has the edited schedule in the Bundle. That fails if the state is saved before the first onLoadFinished. savedSettings is still null then, so the "SavedSettingsString" entry is probably missing. The restored fragment then has nothing to show and never starts the loader. I will also start the loader when that key reads null. That case means nothing was ever loaded, so there are no edits to lose. Dropping the restore check entirely would reload over real edits.

The other half is redelivery. A LoaderManager can call onLoadFinished again with the cursor it already delivered, for example when the fragment restarts. Each call re-applies the rows and can clobber what the user has changed. I will remember the last applied cursor and return early when the same instance comes back, while a new cursor, such as one from a content change, still applies. I will add the same guard to AdvancedHvacScheduleFragment, which has the same onLoadFinished pattern.

Tests should cover four cases:
- Recreate before the load finishes: the schedule appears.
- Recreate after edits: the edits survive.
- Redeliver the same cursor: nothing changes.
- Deliver a different cursor: it is applied.